In lists built on the editable adapter whose screen reacts to taps on whole rows, touching a row never reaches the screen's handler, so the screen's own choice never happens. For example, in the exercise list the first seven exercises should open and later ones should offer the upgrade. Row taps should reach the screen.

Right now `EditableAdapter.getView` always puts a `View.OnClickListener` on each row, which calls `onSelectItemViewMode` or `onSelectItemEditMode`. A row with its own click listener is clickable and takes the touch itself, so the `AdapterView`'s `OnItemClickListener` never fires. A list that sets an item listener, probably the exercise list with its upgrade dialog after seven rows, loses its behaviour. I only attach the row listener when `parent` is not an `AdapterView`, or when it is one with no `getOnItemClickListener()`. That keeps adapters used in plain containers working as they do now. I would rather not remove the row listener entirely or ask each screen to override it.

The delete button's `showInEditMode` listener stays as it is. Reused convert views are fine because a given list's parent answers the same way each time. The old test helper called `performClick` on a fresh detached view, which skips the list entirely. So the test has to scroll the row into view, send a real down/up touch to the list, and check two things: row 7 shows the upgrade dialog without starting an activity, and row 0 opens "Chest - Bench Press".